Tree placement in a tile depends on which tiles were generated before it. The first tile uses the constructor's hash offsets, and every later tile uses the previous tile's origin. Regenerating a tile alone or in a different order gives different trees. Placement should depend only on the tile's own origin and seed.

Right now TreeSpawner.apply sets globalX and globalZ and only calls resetHash() at its end. A comment there says the next call starts its hash offsets from this call's global origin. So the first call hashes with the constructor values and each later call inherits offsets from whatever tile came before. That ties the output to generation order, which breaks any attempt to regenerate or parallelise tiles. BushSpawner does the same thing and gets the same fix. Its constructor comment also needs rewording.

I'll call resetHash() at the start of apply, right after globalX and globalZ are set, so the offsets come from this tile's own origin. I'll keep the trailing call and update its comment. It's now redundant for correctness, but leaving it is harmless. I'd rather not just move the reset into the constructor, since then only the first tile is fixed.

A test should run apply on tile B alone and again after tile A, and assert identical tree positions. Other spawners that share this pattern probably need the same check.